Layout sizes in AdLayoutView's horizontal creative row are written as bare -2 and -1, so a reader has to remember which means WRAP_CONTENT and which means MATCH_PARENT. The sizes should read by name there, as they are being made to read in the dialogs and adapters, so the intent is clear without changing behaviour.

In AdLayoutView, the code builds a horizontal LinearLayout row, adds it to the scroll view, and then adds one icon ImageView per CreativeKey in request.primary. Both the row's ViewGroup.LayoutParams and each icon's LinearLayout.LayoutParams are built with (-2, -1). That means wrap-content width and match-parent height, but only if you know the constants' values. Nothing is broken here. The problem is readability, and it is easy to swap width and height by mistake when someone edits this later.

I'll replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams' inherited names. The file already refers to ViewGroup, so it probably needs no new import, though I should check. The values are the same, so behaviour stays as it is. The margin handling for the first icon keeps working as before. No new test is needed. At most, an existing layout check can confirm the row still wraps its width and fills the height.